The TariffFareImpl constructor is hard to read and review. Its parameters and locals carry generic or type-derived names such as hCICommon, list, hashMap, arrayList through arrayList6, next2 and it2. You cannot tell at a glance which list holds the tariff refs, which holds filter values and which holds tickets, and the Javadoc repeats the unhelpful parameter name. I want the constructor to use names that say what each value is, with the doc comment to match. Behaviour must not change at all. The sibling constructor that builds fare sets should read the same way.

The constructor does several things in order. It adds messages only when the common object is non-null, copies name and description, and reads getIsFromPrice. It builds external content for two fields. When filter props exist, it fills a map with REDUCTION, TRAVELLER, USAGE and COMFORT, each holding the toString of every sublist element or null. It then walks getTicketL and wraps each ticket in a TariffInfo. A ticket counts as referenced when the whole fare is referenced, or when a T-typed ref's ticketX equals the ticket's index. If no tickets come out, it falls back to a single TariffInfo built from the fare and the filters. The logic is fine. The names are the problem.

Most names describe only the Java type. hashMap is really the filter map. One arrayList is reused as the value slot for each of the four keys, and arrayList2 through arrayList5 are the per-key string lists. arrayList6 is the ticket list. list is the refs, and it2 and next2 are an iterator over refs and the current ref. In the ticket loop, the reused it/next pair and the inner it2/next2 pair look alike, which makes the match on index hard to follow. I'll rename these to common, refs, filterMap, values, cards, travellerTypes, usages, comfortClasses, ticketList, ticket, refIterator and ref. I'll also update the Javadoc that mentions hCICommon.

I'm keeping this to renames and not restructuring. The four filter blocks are near copies and invite a helper. The ref scan could also be a stream or an any-match. Either change would touch behaviour I want to keep exact: the order of puts, the reset of values to null between keys, the early break on the first matching ref, and the throwIndexOverflow guard around the index. A pure rename keeps review trivial, and any extraction can come later on top of readable code. A few inner temporaries like hCITariffReductionCard2 stay as they are. They live for a single line each, and renaming them adds little.

Points to check while renaming. The null reset of values after each put must survive, or a null sublist would inherit the previous key's list. This matters in the case where cardL is non-null but typePersL is null, which should still map TRAVELLER to null. The outer loop still uses it and next for tickets, so refIterator must not clash with them. The fallback ticket must still receive this.filters, and the messages guard must still test the renamed common. The parameter order of the public constructor does not change, so callers are unaffected.

TariffResultImpl has the same naming problem and gets the same treatment. Its parameters become tariffResult, refs, sessionId and common, the fare set list becomes fareSetList, and its doc comment drops hCICommon. Its refs handling must also keep both paths intact. The referenced flag comes only from FS refs. The per-set ref list is built from any ref whose fareSetX matches, and stays null when refs is null. Other constructors in the package that take an HCICommon probably deserve a look for consistency, but that can wait.

Tests should pin the current behaviour so the rename is provably neutral. Without filter props the filters map is empty. With filter props it holds exactly the four keys, and a null sublist maps to null even when the sublist before it was non-null. With referenced false and refs [T ticketX=1, FS fareSetX=1] over three tickets, only ticket 1 is referenced. A fare with no tickets yields one TariffInfo. A null common adds no messages. For the result class, three fare sets with refs [FS x=0, T x=0, FS x=2] should give sets 0 and 2 referenced with 2 and 1 refs, and set 1 unreferenced with none.